The two rank-list fetchers in EnglishFollowReadTask apply the shared scheduler switch through an unclear one-letter method `a`. It does not read as the RxJava operator it is meant to be. They should use the standard Flowable API so the code reads plainly and builds against the library, with behaviour unchanged.

Right now getRankList and getRankListSecondary take the Flowable from tikuService and call `.a(YxSchedulers.switchSchedulers())`. The comments say these rank-list calls apply the shared scheduler switch themselves, so callers must not add it again. The name `a` is unclear, and it probably does not resolve to anything on Flowable's public API. What is meant is `compose`, which applies a transformer to the stream. switchSchedulers most likely returns a FlowableTransformer, which `compose` accepts. I could inline subscribeOn and observeOn calls instead, but that would bypass the shared helper and could drift from how switchSchedulers is configured. I also keep switchSchedulers rather than applySchedulers. The return types stay as they are, and the transformer is still applied exactly once.

The same one-letter pattern turns up elsewhere, in UniversityTask and LiveTask, and those are moving to compose, subscribeOn(Schedulers.io()) and map as well. Other files probably need the same look. A test should check that each returned Flowable delivers its result on the threads switchSchedulers configures, without the caller adding anything.